The adapter delegate manager calls unclear methods on its SparseArrayCompat and on Timber, so registering delegates, looking them up by view type and resolving a view type cannot be relied on. It should use the standard APIs so that list adapters pick the right delegate, and it should log a warning when no delegate matches.

Today addDelegate stores each delegate under a key equal to the current size. getDelegate goes through f, the loop in getViewType goes through f and j, and the not-found message goes through Timber.c. It is unclear what those names do, and in particular whether the loop reads by key or by position. I'll express the intent in the real API instead. Registration becomes put, and lookup by view type becomes get. The loop walks positions, so it has to read with valueAt(i) and return keyAt(i). Because keys are assigned as 0, 1, 2 in insertion order, get(i) would probably also work. I still prefer valueAt and keyAt, because they stay correct if keys ever stop matching indices. The missing-delegate log becomes Timber.w, since an unmatched item is a warning rather than a crash.

The behaviour stays the same. The first registered delegate whose isForViewType accepts the data wins, and unmatched data yields RecyclerView.NO_POSITION. Callers of this class, such as the delegated adapter that goes with the AdapterDelegate interface, probably still need a look. A test should register two delegates and check that getViewType returns the key of the first one that matches. It should also check that getDelegate returns that same delegate, and that unmatched data returns NO_POSITION.